The related-news card binders still use the old names for the detail-page launch builder, the presenter's configuration and the logger call. The surrounding code is moving to a new vocabulary. The presenter now exposes its data through a video-item accessor that carries a category and news params, and the detail page is fed by a related-news builder. The click handlers in the related-news holders need to use the same names. Until they do, these holders don't fit the renamed API, and clicking a related item can't open the detail page or notify the host listener.

Today onItemClick in RelatedNewsHolder obtains an ActivityTracker. It fills the tracker from this.presenter.getConfig(), reading category and widgetParams, and passes it to DPNewsDetailActivity.oOo0oooO. It then calls presenter.onItemOpened(). If widgetParams and its mListener are both non-null, it builds a HashMap of click details and passes it to onDPRelatedNewsClick. That map includes enter_from, taken from CategoryLogger.getEnterFrom. Those names are part of an API that is being renamed across the module. The presenter's data now comes from getVideoItem(), with fields category and newsParams. The launch builder is RelatedNewsBuilder.create(), and it has setSequenceInfo, setData and setNewsParams. The enter-from value comes from CategoryLogger.resolveClickSource.

I'm keeping the change a pure rename instead of reshaping the logic. I could cache getVideoItem() in a local, which would make the repeated calls shorter. I'll still mirror the existing structure so that RelatedNewsHolder and RelatedNewsTextHolder stay line-for-line parallel, since the text holder gets the identical treatment. The null guard keeps its exact shape: the listener fires only when both newsParams and its mListener exist. The presenter is still dereferenced unconditionally, so a click before setPresenter would still throw, as the comment warns. The map keys, the order of the calls and the read-marking afterwards all stay as they are. The other holders and ArticleDetailAdapter are moving to the new names too. The text holder's read count now uses getViewCount. I still need to check any other callers of getConfig() or ActivityTracker in this module.

A test should click a FeedItem through a stub presenter whose video item has a known category and newsParams with a recording listener. It should assert that the builder receives that category, feed and params, and that onItemOpened is called. It should check the listener map's group_id, category_name, enter_from and content_type. Finally, it should confirm that no callback happens when newsParams or mListener is null.